The direct deposit form screen no longer works with its view model. The form's fields (the account type for each bank, the "entire amount" flag, the deposit amount and the SSN) are now plain observable fields that the generated layout binding listens to. The activity still writes them as if they were LiveData. As a result, the account-type buttons, the entire-amount checkboxes, the amount clamping and rounding, and the stored masked SSN cannot reach the view model or the bound views. Every one of these user actions should update the view model again and show up on screen.

This activity writes into the view model from four places. The onClick switch maps the three account-type buttons per bank to codes 1, 2 and 3 on bank1AccType and bank2AccType. It stores the masked SSN from maskedEdit into ssn before calling saveDirectDeposit. It toggles bank1EntireAmt and bank2EntireAmt and clears the matching deposit amount from the two entire-amount checkboxes. The two focus-change listeners on seventhEdit and sixthEdit clamp anything above 9999.99 and otherwise store a two-decimal value. The text watcher clears the entire-amount flag when count is greater than 0. Every one of these writes goes through setValue.

The problem is that the view model's fields are observable fields, and the binding treats them that way. It registers an ObservableString under a field id and relies on onFieldChange and dirty flags to rebind. That API is set and get, so setValue calls no longer fit the field types. The same move to set and get is already being made in the other form and profile activities. This screen should match them rather than stay the odd one out.

I could turn the view model back into LiveData and keep setValue. I'm choosing the observable fields instead, because the binding's registration and dirty-flag logic is built around Observable fields, and reverting would mean reworking that code too. So the fix here is mechanical: every write in this activity becomes set, and the values and control flow stay exactly as they are. That covers the codes 1 to 3, the true and false flags, the empty-string clears, the "9999.99" clamp and the formatTwoDecimals result.

A few behaviours deserve thought. An observable field's set probably only notifies when the value actually changes. If so, clearing bank1DepositAmt to "" when it is already empty will not trigger a rebind, which is harmless here. The focus listener writes a formatted amount back into the field. If the layout binds that field two-way to seventhEdit, the text watcher may then fire with count greater than 0 and reset bank1EntireAmt to false. That matches today's intent, since a typed amount means "not the entire amount", but I want to confirm the checkbox state after the rounding write. The SSN is still the masked text, not the unmasked digits used for the length check, and that must not change.

Outside this file, the view model declarations need to be the matching observable types. I should check whether anything inside the view model, such as saveDirectDeposit building its request, reads these fields with getValue, because those reads would need to become get. The layout expressions and the generated binding for this form also need a look, so they refer to the same fields and the current view ids.

A test should check several things. Each of the six account-type buttons sets the right bank's type to 1, 2 or 3. Checking an entire-amount box sets its flag true and empties the amount. Unchecking it sets the flag false, empties the amount and focuses the matching amount field. Leaving an amount field with a value above 9999.99 stores "9999.99", and leaving it with a smaller value stores the two-decimal form. Typing into an amount field clears that bank's entire-amount flag. A valid submit stores the masked SSN text before the save call.